The settings screen has a language option that opens a language page with four choices: English, Traditional Chinese (Taiwan), Thai and Simplified Chinese. Nothing in the settings tests checks that a choice is kept, or that the app afterwards shows its text in the chosen language. That path can therefore break silently, for example by picking the wrong locale or leaving the home screen in the old language. We want test coverage showing that each choice closes the language page and the settings screen, and that the next home screen shows its bottom tab labels in that language.

The settings test class already drives /mine/setting through Robolectric against the stub server. It opens the screen with a helper, clicks rows, and restores global state in finally blocks, as the voice engine test does. Language switching has no coverage. The flow is: click llSwitchLanguage, which starts a page hosted in ActivityCommonBind for a result. The user taps one of rlEnglish, rlTaiwan, rlThai or rlSimple. The page finishes, and settings reacts to the result by finishing too, probably so the app can restart home under the new locale.

I'll write one test that loops over the four rows, each paired with the four expected tab labels. For each row I open settings, click the language entry, and idle the main looper. I take the next started activity for result from the settings shadow, build that intent as a real ActivityCommonBind, and click the row. Then I assert the page is finishing, feed its result code and intent back into settings with receiveResult, and assert settings is finishing. Next I build a fresh ActivityHome. I wait until nvBottom has four children, read each child's tvItem text, and compare the list to the expected labels. Checking the real rendered strings, not a stored preference, pins down what users actually see. It also catches the case where the locale is saved but resources are not refreshed.

The last choice is Simplified Chinese. That proves switching back from a non-Chinese locale works, and English first proves a change away from the default. The test changes the process locale, so the finally block calls LocaleUtils.applyLocale(app, Locale.CHINA). That keeps later tests from inheriting English or Thai strings even if an assertion fails partway. It needs imports for LocaleUtils and java.util.Locale. I start with the logged-out stub, since language switching shouldn't depend on an account. I still need to confirm that the Thai and Traditional Chinese strings match the resource files exactly.